The private fund bonus list still refers to the quick-adapter library and the RecyclerView through unclear short names, `com.chad.library.a.a.b` and `m1`. Its sibling list pages have moved to the readable API. This page should compile against the same base list class and keep its scroll-to-top behaviour.

Today `PrivateFundBonusFragment` overrides `createAdapter()` with a return type of `com.chad.library.a.a.b`. Its scroll-to-top handler calls `recyclerView.m1(0)` when `holder.value == 2`. The base list class now declares `createAdapter()` as returning `com.chad.library.adapter.base.BaseQuickAdapter`. The order and position fragments are moving to that type and to `scrollToPosition(0)`. So this override probably no longer matches, and `m1` is an unclear name that may not resolve against the plain RecyclerView.

The fix is a rename, not a behaviour change. I return `BaseQuickAdapter` and still hand back the same `FinancialBonusAdapter` instance. I replace `m1(0)` with `scrollToPosition(0)`, which jumps straight to the top, rather than `smoothScrollToPosition`. The null check and the `value == 2` filter stay as they are. I still need to check that `FinancialBonusAdapter` extends `BaseQuickAdapter`. A test should confirm that only value 2 scrolls the list, and that a null `recyclerView` does not crash.